Loading zpk metadata out of a byte array only works when the metadata starts at index 0 of that array. When the metadata sits at some offset inside a larger buffer, as it does when it is read out of a bigger block, loading it should still give the right tree: the same child names and the same total size as the tree that was written.

`ZpkMetadata.load` takes an array, an offset and a length. I suspect that somewhere in the parsing the offset is dropped or applied twice, for example in how the reader is set up or in how positions are computed for string or child lookups. When callers pass offset 0 the bug stays hidden. I still need to read the load path and make every read relative to the given offset and bounded by the given length, instead of by the array's own bounds. Then the result does not depend on where the bytes happen to sit.

The test I want is a round trip. I enumerate the small tree from `TestFiles.game`, filling each node's `md5sum` with a zeroed array of `MD_CHECKSUM_SIZE` so that no hashing is needed. I build the metadata with `ZpkMetadata.Builder` into a `RandomAccessByteArrayOutputStream`, copy it 7 bytes into a larger array and load it from offset 7. The odd offset rules out any alignment luck. The zero bytes before it would parse as nonsense if the offset were ignored. The test pins the root's child names in order ("a.txt", "dup.txt", "sub") and checks that the root's `fileSize` survives the round trip.